The ad callbacks and slot code keep reading a shared static map from AdCache (or AdStats) into unused locals, which leaves dead lookups and imports behind. Those reads and their now-unused imports should go, with ad loading, state changes and pref counters behaving exactly as they do now.

In AppOpenLoadCallback's failure path, the code sets slot.state to "fail", touches error.getMessage() and the error code, then assigns AdCache.cache to a local HashMap that nothing reads. After that it increments "daily_req_ad_no_filled". The assignment does nothing useful. The only side effect it could have is forcing AdCache's class to initialise, and I should still check that no other code depends on that happening here. Once the local is gone, the AdCache and HashMap imports have no users, so they go too. I keep the Objects import because Objects.toString is still called.

The same pattern shows up in the rewarded-interstitial callbacks, AppOpenPreloadCallback, NativeAdSlot, AppAdSlot, and the AdStats.map reads in AdManager and InterstitialAdListener. A few of those sites also hold an unused local copy of slot.place. I am cleaning all of them together instead of leaving a stray one. A test should check that after a load failure the slot state is "fail" and the no-filled counter goes up by exactly one.